The flashcard-deck fragment still targets the older filter list adapter and the older accessors on the division, deck and utility classes. Those classes are moving to Kotlin with a Kotlin-style API, so the fragment has to follow them, or it stops compiling once the old versions are gone. The fragment should use the Kotlin filter adapter and the new member names for the checked state of a division, the default flag of a deck, and the empty-deck-name alert. Filtering, "All" toggling, deck creation and the empty-name warning must behave exactly as they do today.

The fragment builds a filter list in four places: populateFilterOptionsMap, the deck list populator, populateMarkList and populateStateList. Each one creates a fresh `ListAdapter<Any?, Any?>` from the activity, a list or map, and the upper-cased filter name, then stores it in the `listAdapter` field, which is typed `ListAdapter<*, *>?`. The click handler in populateFilterOptionsMap walks `filterMap`, keyed by division number and then option number, and sets `isChecked` on `Division` objects. Option 0 is the division's "All" row and flips every entry in that division. Clearing any other option also clears "All". Checking one re-checks "All" only when `isAllDivisionsSelected` says every option in the division is now checked. Deck creation shows an alert through `CommonUtils.showEmptyDeckNameAlert(activity)` when the name is blank or null. Otherwise it sets the deck name, logs the event, copies test mode and sets `deck.default = false` before `insertDeck`.

The need comes from the classes around the fragment. The filter adapter now has a Kotlin counterpart, `ListAdapterKotlin`. `Division` probably exposes its flag as a `checked` property. `Deck` exposes `isDefault` instead of `default`. `showEmptyDeckNameAlert` has become an extension on the activity, declared inside the `CommonUtils` object. The old names no longer match, so the fragment has to switch over or it won't build.

I'll swap the import and the field type to `ListAdapterKotlin<*, *>?` and construct `ListAdapterKotlin<Any?, Any?>` at all four call sites with the same arguments. I'm assuming the Kotlin constructor keeps the same parameter order, and I need to confirm that, including the map-based overloads used for marks and states. The toggling logic stays exactly as it is and only the property name changes, so the "All"-row semantics are untouched. I could add a thin Java-style `isChecked` alias on `Division` to avoid touching the fragment. I don't want that, because it keeps two names for one state, and the point of the migration is to drop the Java-shaped API.

The alert is the one call whose form really changes. Because the function is a member extension inside an object, I have to bring `CommonUtils` into scope with `with(CommonUtils)` and call it on `createDeckPopupFragment.activity?`. One consequence is that a null activity now skips the alert entirely. Before, null was passed straight in, and what the old method did with it still needs checking. Skipping seems the reasonable outcome for a detached popup, but I want to confirm it doesn't hide a case where the user gets no feedback at all.

For the deck flag, `isDefault = false` is a plain rename as long as `Deck` declares a mutable `isDefault` property. `deck.deckName.set(...)` is untouched, so the observable name field stays the same. I should also search the rest of the project for other callers of the old adapter, `isChecked` on `Division`, `deck.default`, and the old `showEmptyDeckNameAlert` signature. They probably need the same treatment.

Tests should pin down the unchanged behaviour. Toggling option 0 checks or clears every option in the division. Clearing one option clears "All". Checking the last unchecked option re-checks "All". A missing division number changes nothing. A blank deck name shows the alert and does not insert. A valid name inserts a deck with `isDefault` false under the current test mode. Each of the four populate methods should leave `listAdapter` set to a Kotlin adapter for the right filter name.